Several helpers in StringUtils use unclear local names with an odd "_New" suffix, such as result_New and char_New. The Hangul initial-consonant lookup also subtracts a bare hex literal for the start of the syllable block. This makes the code harder to read and review than it needs to be. I want these locals to have plain, descriptive names, and the syllable-start offset to read as a named value consistent with the rest of the file. No method's behaviour or output should change, because callers depend on the current results.

The small conversion helpers (charToString, floatToString, intToString, longToString, substringFrom, charFromCode and firstCharCode) all follow one pattern. Each starts a local with a default, assigns it inside a try, swallows any exception and returns the local. In every one the local is called result_New. The first-character routine holds the first char in char_New. It then checks in order: digit via isNumber2, ASCII letter, Hangul jamo, Hangul syllable. For a syllable it computes the initial-consonant index as (char_New - 0xAC00) / (21 * 28) and looks that index up in INITIAL_CONSONANTS.

Nothing here is broken. The need is readability. The "_New" suffix says nothing about what the value is, and it is unclear why it is there at all. The first-character routine already uses a local called result for its own return value, so the other helpers become consistent if their locals are called result too. The char is the first character of the input, so firstChar says exactly that. The literal 0xAC00 repeats knowledge the file probably already keeps next to isHangulSyllable.

I only rename, and I keep the try/catch-and-default shape as it is. Tidying the swallowed exceptions or dropping the pointless try around String.valueOf would be tempting. But it would be a behaviour-adjacent change that deserves its own review, and the task is to keep outputs the same. For the offset I reuse HANGUL_SYLLABLE_START rather than keep the literal. I still need to confirm that this constant is declared in the class with the value 0xAC00. If it is missing, it has to be added there, because otherwise the file will not compile. If it holds any other value, the index arithmetic changes. The 21 * 28 factor stays inline, since the comment beside it explains it as the 588-syllable span per initial.

The edge cases are the ones the existing comments describe, and the renames must not disturb them. substringFrom returns "" for null, trims before indexing and gives "" for an out-of-range index. charFromCode keeps only the low 16 bits through the cast, so 65601 gives "A". firstCharCode returns 0 for a null or empty value because the exception is caught. In firstCharCode the local stays a char and is returned as an int by widening. Renaming it leaves that conversion alone. In the first-character routine the index math for 0xAC00 must still give 0, and 0xD7A3 must still give 18.

Because the change touches only locals inside method bodies, no signatures move and no callers need edits. I should still search the file for any other leftover result_New or char_New. This also makes sure no new name clashes with a field or parameter in the same scope.

Tests should lock in current outputs so the rename is provably neutral. They should check that charFromCode(65601) is "A", and that substringFrom trims leading blanks, returns "" for null and returns "" for an index past the end. firstCharCode should give 0 for null and "". Each numeric toString helper should give String.valueOf output. The first-character routine should map 0xAC00 to the first entry of INITIAL_CONSONANTS and 0xD7A3 to the last, and return digits, ASCII letters and jamo unchanged.